The headless test launcher keeps the game's libGDX preferences in its own temporary folders on disk, separate from the Android preferences the real launcher uses. Tests cannot cover a game that is saved on stop and offered again on the next start the way it works on a phone. They seed state by writing files, and a folder is left behind for every test. Preferences under test should be the launcher's Android ones, wiped for each test like a fresh install. A stopped game should come back on the next launch with its board, queue, kept box, score and level intact.

Today initializeForView builds a HeadlessApplicationConfiguration and points its preferencesDirectory at prefsFolder(). That helper expresses prefsDir relative to user.home, because headless preferences resolve below the home folder. GameTestBase.freshInstall creates a new temp directory under "target" for each test, and launchHome seeds the tutorial flag with a HeadlessPreferences instance. So everything the game saves through Gdx.app.getPreferences lands in headless files. Anything on the Android side that reads or writes SharedPreferences probably sees a different store. A save-and-resume round trip across two launches then does not behave as on a device, and the temp folders pile up.

I would rather make the headless app answer getPreferences with the launcher's own. HeadlessLauncher extends AndroidLauncher, so an anonymous HeadlessApplication subclass overriding getPreferences(String) can delegate to HeadlessLauncher.this.getPreferences(name). That is probably AndroidApplication's version, backed by SharedPreferences. With this, the configuration object, prefsDir, prefsFolder and the path imports can all go. Keeping the headless files and copying values across would mean two stores to keep in sync, and that is exactly the mismatch I want gone. Robolectric probably resets shared preferences between tests, which gives each test a fresh install for free. The override is what matters, so the default preferences directory of the config-less constructor should no longer be used. The game thread will hit SharedPreferences off the main thread, and that still needs a look under Robolectric.

In GameTestBase, freshInstall no longer creates a temp folder. launchHome writes "tutorial_completed" into the "pref_tutorial" SharedPreferences of the Robolectric application and commits it before launching. While writing a resume test, I also need to check GameStateManager's restore order. It calls setLevel before setScore, and setScore probably recalculates the level, so the saved level may not survive. Restoring the score first and the level after should keep it.

A resume test should play a 4x4 game, fill the store and delete boxes, and stop. It should then relaunch with GRID_SIZE reset to 3 and check the screen, grid size, board, queue, kept value, delete box, score, level, generator level and that the save is cleared. A second case should confirm a 3x3 save made after a 4x4 game resumes as 3x3 with the size-three generator.